When an HTTP exchange fails or finishes, the client hands its connection back by calling the connection manager directly with a zero keep-alive. The connection should instead be released through its own release path, so reuse and closing decisions stay with the connection and pool.

Today, in both the failure path of the execute method and the finally block of the response-handling path, HttpClientImpl calls manager.releaseConnection(conn, 0, TimeUnit.SECONDS). That passes a zero keep-alive duration chosen by the client, and it skips whatever bookkeeping the connection does when it releases itself. The nearby comment says the manager closes a connection whose failure left it unreusable, and the handler path calls conn.unmarkReusable() before rethrowing. So the reuse decision is meant to come from the connection's own state, not from a hard-coded duration at the call site.

I'll switch all three sites to conn.releaseConnection(). The null guards in the catch blocks stay, and the rethrow behaviour stays the same: IOExceptions propagate as is, and other Throwables are wrapped in ClientProtocolException. I still need to confirm that releaseConnection on the managed connection routes back to the same manager and respects the unmarkReusable flag. I should also check whether the TimeUnit import becomes unused. A test should check that after a handler throws, the connection returns to the pool and is closed rather than reused, and that a successful exchange leaves it reusable.